Several screens each have a static launch helper that copies the same steps: check whether the Context is an Activity, add FLAG_ACTIVITY_NEW_TASK if it is not, then start the Activity. This launch behaviour should live in one shared place so every screen starts Activities the same way and a fix only has to be made once.

Today the static launcher in MainActivity20150104 builds its Intent, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP when clearTop is set, and then does the Activity check itself. If the Context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. LoginActivity and RegisterActivity20141107 repeat those last lines almost word for word. I'm routing all three through PhoneUtils.startIntent(context, intent) in the shared util package, which keeps one copy instead of three. A base-class helper on BaseActionbarActivity would not fit, because these launchers are static and take a plain Context rather than an Activity.

The flags a caller sets before the call, such as clearTop, must survive. I need to check that startIntent adds NEW_TASK only for non-Activity contexts and otherwise calls startActivity unchanged. After this, android.app.Activity is no longer used in MainActivity20150104, so its import goes. Each file also needs the PhoneUtils import unless it already has it, and this file's import block still needs a look for that. A test should pin down that an Application context gets NEW_TASK, an Activity context does not, and the clear-top flags stay set.